When the device locale uses non-Latin digits, such as Arabic (Egypt), dates sent to the server come out with those native digits instead of plain ASCII ones. The server cannot read such ISO timestamps. Date serialization and parsing should give the same ASCII output whatever the device locale is.

GsonUTCDateAdapter builds both of its SimpleDateFormat instances with Locale.getDefault(). One uses ISO_WITH_MILIS_AND_TZ_FMT to serialize, and the other uses the first 21 characters of that pattern to deserialize. Both are already pinned to UTC, so the time zone does not vary, but the locale still does. Under a locale like ar-EG, SimpleDateFormat renders digits in the native numbering system. That yields a string the backend won't read. Parsing ASCII server dates under such a locale is probably unreliable too. I'm fixing the locale to Locale.US for both formats. That is the usual fixed choice for machine-readable formats. I'll also widen the init comment to say the output no longer depends on the locale.

A test should temporarily set the default locale to ar-EG. It should then serialize a known Date through the Gson that RemoteModule provides and assert the exact Latin-digit ISO string. It must restore the previous default locale in a finally block so other tests are not affected. Both formats are created when the adapter is constructed, so the locale has to be switched before RemoteModule builds the Gson.